On the goods detail screens, tapping the brand row does nothing. The handler builds a bundle holding the product's brand code and then drops it. Tapping the brand should open the list of that brand's goods, so shoppers can browse other products from the same brand.

In the click handler of ActivityShopGoodsInfoBph, the brand case checks that mProductModel and its getStrPPCode() are non-null. It then puts the code into a Bundle under "strPPCode" and stops, so the tap is a dead end. The same half-finished pattern shows up in ActivityGoodsInfo, ActivityGoodsInfoBPH and ActivityShopGoodsInfo. In ActivityGoodsInfoBPH it is worse, because the bundle is created inline and thrown away. The fix is to finish the intent: forward to ActivityCommonEvent with the existing bundle, which probably already reads "strPPCode" to list a brand's goods. I reuse the BaseActivity forward helper that the order-list button already uses, rather than building an Intent by hand, and I keep the existing null guards so products without a brand code still do nothing.

Each of the four activities needs the forward call, and ActivityShopGoodsInfo and ActivityShopGoodsInfoBph also need the import. Tests should click lin_pinpai and check two things: the next started activity is ActivityCommonEvent, and the "strPPCode" extra matches the product's code. An end-to-end test should also confirm that the brand list actually fills with that brand's goods.